The three buttons on this screen and the method that opens an app's store page have names that say nothing about what they do. The fields, the click-listener classes and the store-opening helper need names that describe their roles: the rate button, the ad button, the close button and opening a store listing. The helper is also called from another activity, so its callers there must follow. Behaviour must not change at all. This matters because every later fix to the rating, ad or close flow starts with working out which obscure name is which.

Right now the activity `feminine` keeps two Button fields, `warning` and `cigars`. `cigars` is bound to `R.id.clipboard` and gets its label from the "chellapan" preference. `warning` is bound to `R.id.kanad` and labelled from "mastering". The clipboard button gets a `nicotine` listener, the kanad button an `info` listener, and the `assoc` button a `jameson` listener. From their bodies, `nicotine` is the rate flow: it calls `shridhar` with the app's own package name and then increments the "newspapers" counter. `info` is the ad gate that hands off to `AdManager.showAd` or closes the screen, and `jameson` closes. `shridhar` builds an ACTION_VIEW intent from `realtones` plus a package name, so it opens a store listing.

The problem is only naming. None of these identifiers hints at its purpose. Even a comment near the "missions" parse has to mention `nicotine` to explain where the intent flags end up. I'll rename by role: `rateButton` and `adButton` for the fields; `RateListener`, `AdButtonListener` and `CloseListener` for the inner classes; and `openStoreListing` for the helper. I'm leaving alone the many other odd field names (`dynamite`, `symbolic`, `seahawks`, `piano` and so on). Renaming those would spread this into preference-handling code and make it harder to check that nothing changed. The inner classes keep their fields and constructors as they are; only the class and constructor names change.

While touching the two `findViewById` lines for the renamed buttons, I'll drop the explicit `(Button)` casts. That depends on the generic `findViewById`, so I need to confirm that the project's compile SDK supports it before relying on it. The `assoc` and `ratey1` lookups keep their casts. It's a small inconsistency, but it keeps those lines untouched. The comment about `branding` being used as intent flags has to be updated to name `RateListener`, or it will point at a class that no longer exists.

The wider impact comes from `shridhar`. The activity `absolutely` calls `shridhar(absolutely.this, ...)` from eight image-view click handlers, with keys such as "raymond", "nuke" and "oldies", and `twiztid` as the fallback. Because `absolutely` extends Activity rather than `feminine`, it probably has its own method of that name. I need to check whether it does, and rename it there too so the call sites compile. I'll search the project for any other callers, or for reflection or string references to these names. Nothing else in this file's lines refers to the old names beyond what I'm renaming.

There are few edge cases, since this is a pure rename. Inner classes compile to names like `feminine$nicotine`. If anything refers to those binary names, such as ProGuard keep rules or a manifest entry, it would break and needs a look. Layout IDs (`clipboard`, `kanad`, `assoc`, `honeymoon`) and preference keys stay exactly as they are. That matters because stored values such as "newspapers" must keep working across the update.

A test should confirm that the wiring is unchanged. Clicking the clipboard button runs the rate path and increments "newspapers" by one. Clicking kanad reaches the ad gate, and clicking assoc closes the screen. The button labels still come from "chellapan" and "mastering", and the rating bar starts as GONE. In `absolutely`, each image view should still open the listing for its own preference key, falling back to `twiztid`.